The startup loading code in MainActivity is cluttered. Every category list for the short conversations, stories and easy reading is first set to a fresh empty list and then immediately replaced by the database result. The time-reading code also reads the current second into a value that is never used. A similar leftover empty list exists in MainActivity2. This produces IDE warnings, wastes allocations and makes the long loading method harder to read. The code should be tidied so that it only does work that matters. What the screens load and show must not change.

Right now, the long loading method in MainActivity builds each category list in two steps. It declares an ArrayList of Short_Conversation, gives it a new empty list, and in the next statement overwrites it with the result of db_short_conversation.get_list_short_conversation_tow or get_list_short_conversation. This happens for story_7 through story_17, for story_get, and for the dailylife, schoollife, transportation, entertainment and easy lists. The empty list is never read before it is replaced, so it is created and thrown away every time. Earlier, the method reads both the second and the minute from a Calendar instance, but only the minute goes on to be used.

There is no functional bug here. The issue is noise. The dead allocations and the unused local make an already repetitive method longer, and they trigger "value never used" style warnings. Those warnings hide anything more meaningful the IDE might report.

My plan is the smallest edit that changes nothing observable. Each declaration becomes a direct assignment from the database call, and I drop the seconds read. The Calendar instance stays, because minutes is still taken from it. Behaviour does not change. The old code already ended up holding whatever the database method returned, so if that method ever returned null, both versions would fail the same way at the size() call. Null handling is outside this cleanup, and the contract of those database methods still needs a look if that matters. Before dropping seconds, I'll confirm nothing later in the method uses it. The compiler will catch it anyway if something does.

The six intermediate-listen blocks are almost identical, which invites folding them into a loop or a helper that takes the category and the two target lists. I'm choosing not to do that now. Each block writes to its own pair of fields and its own tieu_de string, so a helper would have to pass those fields around. The comment above the blocks also tells future maintainers to add a load block for each new category, so restructuring would contradict it or require rewording it. The existing comments about which categories load and how tabs map by index stay untouched. So does the rule that only easy-reading titles are trimmed, since the trim() call is kept exactly as it is.

MainActivity2 has the same pattern: a local list allocated just before the category loading and apparently not needed. I'll remove it in the same pass so both activities read consistently. I should still check there that nothing further down refers to that variable.

For testing, the useful check is that loading still gives the same result. A test should confirm that each con_mang_title and con_mang_id list, and each mang_title and mang_id list, has the same contents and order as the matching database query. It should also confirm that index i of a title list still lines up with index i of its id list. The easy-reading titles should remain trimmed while the other lists keep titles exactly as stored. Beyond that, a clean build with fewer unused-variable warnings is the main signal that the change did what it should.